The annotation factory's method names no longer match the annotation factory interface it implements. Some already differed before (the interface's createPolygonAnnotation versus the class's newShapeAnnotation, for example). The interface is now being renamed to names that say which annotation each method builds: createLine, createArrow, createOval, createRectangle, createOpenPolygon, createDocumentInfo, createList and so on. The class has to follow so that it implements the interface again and the project compiles. Callers holding the concrete factory should also get the concrete annotation type back, without casting.

Today the factory class implements the interface but uses an inconsistent mix of names. Some match the old interface: openDocument, createAnnotationOfType, createPopupAnnotation, createShapeAnnotation, createHighlightAnnotation, createUnderlineAnnotation and createStampAnnotation. Others use a "new…" prefix that the interface never used, such as newShapeAnnotation, newIndexedShapeAnnotation and newHighlightAnnotation, where the interface has createPolygonAnnotation, createRankedPolygonAnnotation and createBoxAnnotation. Every method except openDocument is declared to return annotate.api.Annotation, even though each body builds a concrete Annotation through Annotation.create and returns it. The singleton field and getInstance are also typed as the interface.

The interface is being renamed wholesale, so the implementation has to be renamed to the exact same identifiers. Otherwise the abstract methods stay unimplemented and the class stops compiling. I am mapping by signature and by what each body builds. openDocument becomes createList. The "Document" builder becomes createDocumentInfo. The two type-6 "OpenPolygon" builders become createOpenPolygon and createAngleTool. The locked variant of the line builder becomes createRuler. The two identical Stamp builders become createStamp and createBuiltinStamp. The named builder becomes createCustom. The positional argument orders stay exactly as they are, because the interface comment warns that createLine takes the polygon before the host while createOpenPolygon and the polygon methods take the host first. Swapping a Color or int by accident would still compile.

I am also narrowing the return types to the concrete Annotation and typing theObject and getInstance as the concrete factory. Java allows covariant returns, so this still satisfies the interface, provided the concrete Annotation implements annotate.api.Annotation; that is probably true, since the bodies already return it as one. The alternative is to keep the interface types everywhere and have internal callers cast, and the code already hands out concrete objects anyway. The cost is that callers of getInstance now receive the concrete factory. Code that stored the result in an interface-typed variable still works.

Some edge cases need care. Several methods build the same object under two names: createStamp and createBuiltinStamp, and createOpenPolygon and createAngleTool, where the angle tool only adds the closed mark and the shape flag. The javadoc cross-references ("Builds the same object as createStamp", "same type-6 … as createOpenPolygon", "same object as createLine") must name the new methods or they become misleading. Some header comments, such as "Create a highlight" above createRedaction and "Create internal object to represent a shape annotation" above many others, still need a look so they don't contradict the new names. The throws clauses stay as they are: only the bounds and polygon methods declare Exception, matching the interface comment.

Other things have to move with this. Every caller of the old names needs updating, and so does the remaining part of the interface past createHighlight. The Annotation interface is being renamed at the same time (setDate to setCreated, getSubtype to getAnnotationType, setValues to setSectionData and so on), so the concrete Annotation class and any use of those members inside this factory's bodies probably need matching edits. getInstance keeps its synchronized lazy creation.

A test should call each factory method through an interface-typed reference and check that it reaches the matching builder. For example, createOpenPolygon and createAngleTool should both produce the type-6 "OpenPolygon" annotation, with the angle tool's result closed, and createRuler should return a locked result where createLine does not. It should also assert that getInstance returns the same instance across calls, and that createList returns a distinct AnnotationSet on each call for the same identifier.